Tapping a live class in Area E's live row opens the wrong screen. The test currently expects the generic YouTube player, but live classes belong in the dedicated live player. The expectation should name the live player activity and still check that the video id and title are passed along.

In AreaERowsTest, the live row is built from a parsed NavigationLiveClassDataModel list with videoId "lv7" and title "Economy live". The test clicks its first child and reads the next started activity. It then asserts that the component class is YoutubePlayerActivity and checks the "videoId" and "title" extras. The app code probably now launches com.appx.core.activity.LivePlayer1Activity for live entries, so the old class assertion no longer matches what the click should do.

I'm only changing the expected class name. I use the fully qualified name, so the test needs no new import, and the existing YoutubePlayerActivity import may still be used elsewhere in the file. The extras checks stay the same. That keeps the test pinning the same data handoff under the new target. Whether the live player actually reads those same extra keys still needs a look. The later assertions on the LiveVideoModel classes are untouched.